MenuSupport has a thin getNotice() helper that only forwards to describe(). Callers reach the same text through two names for no benefit. PortDialog uses getNotice() for the portable-mode tooltips and the notice message box. The helper should go away, and every caller should use describe() directly. The text users see in portable mode must not change.

In PortDialog, three places build text from MenuSupport.getNotice(), each only when AppDirectories.portableMode is true. The status label's tooltip uses it, and it is appended to labels[16] for the profile combo's tooltip. showNotice also passes it to JOptionPane.showMessageDialog with labels[9] as the title. In MenuSupport, getNotice() is a package-private static method whose whole body is return describe(). So the indirection adds nothing. I'll delete the wrapper and point these callers straight at describe(), rather than keep getNotice() as an alias. Two names for one string invite them to drift apart later.

Because the wrapper returned describe() unchanged, the displayed text stays identical in every case. When portable mode is off, the status label tooltip stays null, the combo tooltip stays labels[16] alone, and showNotice still does nothing. Odd forms like ""+x+"" can stay as they are; cleaning them is out of scope. Before removing getNotice() I need to search the project for any other callers, since its package-private access probably limits them to this package. Compilation will catch any I miss. A test could check, in portable mode, that the combo tooltip equals labels[16] followed by MenuSupport.describe().